The quick settings bottom sheet names its callbacks in ways that have nothing to do with what they do. The public entry point takes onDismiss, onZoomIn and onZoomOut, but these actually open all audio settings, all view settings and the mini app. Inside, the same click gets a different name at every layer (onAction3, onMuteClick, onAudioReset and so on). This makes it very easy to wire the wrong handler, and hard to trace a button back to its view-model action. Callers and every layer should use names that say which control each callback belongs to.

Today the stateful QuickSettingsBottomSheet exposes onDismiss, onZoomIn and onZoomOut. The wrapper fragment passes handlers for show-all-audio, show-all-view and show-mini-app into them. The stateless overload then renames everything again: onDismiss, onValueChange and onAction3 through onAction9 for the view-model callbacks, onAction10 and onAction11 for the caller's, plus onSelectionChange and onReset. The Portrait and Landscape variants each use their own third naming scheme. Portrait uses onClose, onMuteClick, onSoundClick and onNavClick. Landscape uses onTabClick, onMute, onUnmute and onSettingOne through onSettingEight. Finally QuickSettingsContent maps those onto onAudioReset, onAudioMute and onViewDarkMode before they reach AudioContent and ViewContent, which already use sensible names.

As far as I can follow the positional chain, the wiring is correct. onUserVolumeClicked ends up at onAppVolumeClick, onTestSoundClicked at onTestSoundClick, and so on. The trouble is that nobody can check that without lining up five parameter lists. The misleading names (onMute for test sound, onUnmute for output, onDismiss for app volume) invite a bug the next time someone reorders or adds a control. No behaviour is wrong yet. The need is readability and keeping the wiring correct over time.

I will take the names that already exist at the leaves and use them all the way up. AudioContent and ViewContent already say onAppVolumeClick, onAppVolumeChange, onTestSoundClick, onOutputClick, onWarningsClick, onTrafficClick, onMapStyleClick, onCameraModeClick and onMainViewSelected. The wrapper's own properties are already called onShowAllAudioSettingsClick, onShowAllViewSettingsClick and onShowMiniAppClick. Using the same names in the stateful sheet, the stateless sheet, both orientation variants and QuickSettingsContent means each call site reads x = x. A mismatch would then stand out.

Two leaf names get special treatment. AudioContent's onAudioClick is vague, so I rename it to onAudioStateClick to match viewModel::onAudioStateClicked and fix its use on the mute/audio-state button. ViewContent's onWidgetClick stays as it is. QuickSettingsContent passes onShowMiniAppClick into it, which keeps the change smaller. The show-all callbacks stay out of QuickSettingsContent, as today. They go only to the header in Portrait's when on the tab index and to the onAudioClick/onViewClick locals in Landscape. The comment in QuickSettingsContent about the view panel lacking onClose needs its wording updated to the new name.

Argument order and every mapping must stay the same; this is a pure rename, with no change in behaviour. The header's when still has no else branch, so an unknown tab index still does nothing. The stateful sheet's public parameter names change, so every caller has to be updated. The wrapper fragment switches to the new names and keeps passing this@QuickSettingsBottomSheetWrapper. Previews and any other call sites that use onDismiss, onZoomIn or onZoomOut by name still need a look. Call sites that pass lambdas positionally would keep working unchanged, since the order stays the same.

A test should pin the mapping down rather than the names. It would render the stateless sheet in both portrait and landscape with distinct recording lambdas, click each control, and assert that exactly the matching callback fires. The test-sound button should fire onTestSoundClick, the header on the audio tab should fire onShowAllAudioSettingsClick, and the widget should fire onShowMiniAppClick. Such a test would have caught any swap in the old positional chain and guards the new one.